The prescription list screen no longer fits the reworked generic list base class, sort view model and prescription adapter that the other list screens (products, tank mixes) are moving to, so it has to follow. Its wiring is also wrong today. Typing a search query writes into the work plan's error message. The legend toggle reports a feature-flag value as if it meant "has prescriptions". Rows are handed a sort dispatcher instead of the selection handler. Tapping a row's preview should select that prescription file and highlight it. A row's legend should load that file's GeoJSON legend.

Today `createAdapter` builds a `PrescriptionAdapter` from three callbacks. The first is a sort handler from `createSortHandler()`, force-cast to `CallbackDispatcher`. The second is a search callback that puts the query into `planViewModel.errorMessage`. The third is a legend toggle that ignores its argument and posts `FeatureFlags.isEnabled(IWP_SHOW_RX_LEGENDS)` into `prescriptionViewModel.hasPrescriptions`. None of this matches what a row actually does. The error message should never hold search text. `hasPrescriptions` is set properly from the list observer in `onCreateView`, which posts whether anything is listed, and the toggle overwrites that. Row clicks also never reach `createSelectionHandler`.

The shared API has moved underneath this fragment. The sort view model now takes `setController(...)` and `options`, and the current choice is read from `selectedOption`. The sibling fragments already call it that way. `initViewModels`, `submitItems` and the items observer all need those names. The base `onCreateView` is probably non-null now, since the product list fragment also returns plain `View`, so this override does the same.

I am giving the adapter three things. The selection handler goes in as `listener`. `loadPreview` forwards a file id to `prescriptionViewModel.setRxServerId`. `loadRxLegends` forwards a server id to `setPrescriptionGeoJson`. I could keep routing rows through a sort dispatcher, the way the old code and the old tank-mix code did. That pattern is what broke click delivery, so I won't copy it. `createSelectionHandler` builds `editor.input.CallbackDispatcher(this, 3)`. It needs an explicit cast to `ItemActionListener<Prescription>`, and that cast is unchecked, so it fails at runtime if the type ever stops implementing the interface. I also drop `ListObserver(3)` and `ItemsObserver(6)`; their numeric arguments are unclear. Plain `androidx.lifecycle.Observer` lambdas do the same job with no extra behaviour. That lets me remove the `ItemsObserver` and `CallbackDispatcher` imports.

One subtle point: the preview callback writes through `prescriptionViewModel`, the activity-scoped instance, but the selected-file observer reads `rxServerIdLiveData` from `listViewModel`. The highlight only updates if both are the same `PrescriptionListViewModel`, or at least share that LiveData. That still needs a look in `createViewModel`. When the selection changes, every row is redrawn with `notifyDataSetChanged`, because a change of selected file can affect any row. `submitItems` still treats a null list as zero items for the empty state. I make `prescriptionViewModel` non-private so it can be reached from outside the fragment, for example by tests.

Outside this file, `PrescriptionAdapter` must accept the new constructor parameters and call `loadPreview` and `loadRxLegends` from the row views. `PrescriptionListViewModel` needs `setRxServerId` and `setPrescriptionGeoJson`, and I still need to confirm they exist with these signatures. The `FeatureFlag` imports stay for now, but I should check whether anything here still uses them.

Tests should cover the following. Triggering a row's preview calls `setRxServerId` with that row's file id, and the adapter's `selectedFileId` then matches. Triggering the legend calls `setPrescriptionGeoJson` with the server id. A row click reaches the selection handler. Search input no longer changes `planViewModel.errorMessage`. `submitItems(null)` shows the empty state as zero items. Items are sorted by `selectedOption`.